The record button's countdown animation can stop working in release builds, where code shrinking renames or strips the progress setter. The animator finds its target by reflection through a string name. The countdown from 5 to 0 should keep animating and redrawing in every build configuration.

Right now `objectAnimator` is built with `ObjectAnimator.ofInt(this, "progress", 5, 0)`. That form looks up `setProgress` by reflection at runtime. If R8 or ProGuard renames or removes the method, the lookup probably fails without a crash. The animator still ticks, and the update listener still calls `invalidate()`, but `progress` never changes, so the button redraws without counting down. A keep rule would also fix it. That rule would live far from the code and is easy to lose, so I prefer a typed `Property<RecordButton, Integer>`. Its `get` reads `object.progress` directly and its `set` calls `object.setProgress(value)`. The shrinker can then see both uses and keep or rename them consistently.

The existing behaviour stays the same: the 5 to 0 range, the 1000 ms duration and the invalidate listener. I still need to confirm that `progress` is a field reachable from inside the anonymous class, which it should be as a member of `RecordButton`. A test should run the animator on a minified build and check that `progress` ends at 0.